The login screen marks Sina Weibo logins with a bare literal 1, once when it launches the authorization screen and again when it reads the result back. The Sina flag should come from one shared named value, so the two ends cannot drift apart and the code says what it means.

Today LoginActivity puts the integer 1 into the "FLAG_SNS" extra before it starts AuthorizeActivity for Sina. In onActivityResult it reads SharedPrefrence.FLAS_SNS, with a default of 0, and compares the value with 1 to decide whether to run GetTDUserLoginTask with Constant.TD_LOGIN_SINA. The meaning of that number lives only in Chinese comments and a log message. If AuthorizeActivity or some other provider ever uses a different number, this branch quietly never fires. Constant already holds the TD_LOGIN_* values, so I put a Sina weibo flag there and use it at both places. An enum would need changes to the intent and extras, which is more than this needs.

The constant has to equal 1, because AuthorizeActivity and anything else that reads or writes this flag probably still expect 1. I still need to check those places and switch them to the same constant. The default of 0 must stay different from the Sina value, so that a missing extra never counts as a Sina login. A test should check that a result carrying the Sina flag starts the Sina login task and that a result without the flag does not.